On the graph screen, the ping-count and alert-count labels can animate or update more than once for a single change, and this gets worse the longer the screen is in use. Each time the labels are set up again, the screen starts listening to a fresh data source for today's pings and alerts. The old sources keep firing too, so stale and duplicate callbacks pile up. Whenever the labels are refreshed, only the latest source for today's counts should drive each label. The result should be one update per change and no growing set of listeners.

Right now setupNumPingLabel and setupNumAlertLabel each build today's date string. They ask the view model for a LiveData, through getPingStatCountForDate and loadAlertsByDate, and call observe(this, ...) on it right away. Nothing keeps a reference to that LiveData. If either method runs again while the activity is alive, the old observer stays attached to its source, and a new one is added to a new source. Both then compare counts against getCurrentNumPing or getCurrentNumAlert and may start the label count-up. That explains the duplicate and stale updates. The view model probably returns a new LiveData on each call, so observe's own guard against adding the same observer twice does not help.

My plan is to keep the last LiveData for each label in a field, pingCountLiveData and alertCountLiveData. Before observing the new source, I call removeObservers(this) on the old one. A small generic helper, observeReplacing, does the remove-then-observe steps and returns the new LiveData so it can be stored. I scope the removal to this lifecycle owner so that observers other parts of the app may hold on the same source are left alone. I could have cached the LiveData and skipped the call on later setups. But the date string is rebuilt on every call, so after midnight the new source has to take over. Replacing the observer handles that case.

Edge cases: on the first call the field is null, so nothing is removed. If the view model returns the same instance as before, removing and re-observing it is harmless, and LiveData will send its current value to the new observer. Nothing outside this activity needs to change. A test should call each setup method twice and check two things. First, the old source has no observers left from this activity. Second, posting a value to the new source triggers the label update exactly once.